Our fragments cast the presenter to their own contract type every time they call it, for example ((MinePicBookDownloadConstract.Presenter) mPresenter).loadRecords(...). The fragments are already declared with that contract as a type parameter, so the casts add noise and hide what is happening. They also keep the compiler from catching a mismatched presenter. The wanted result is that every such fragment calls its presenter directly through a correctly typed field, with the same behaviour as today. That includes the picture-book download list, the other download and recently-played screens, and the album detail list.

In the picture-book download fragment, every presenter call goes through an explicit cast to MinePicBookDownloadConstract.Presenter. The calls are loadRecords in loadPage, in loadData, after a delete and in both event handlers, plus deleteAudio inside the delete Observable. The class extends BaseStoryPagingFragment with a type argument, so the base class probably exposes mPresenter under a generic presenter type. These casts suggest that the field was once typed as a raw or base presenter. Other fragments carry the same pattern: MineDownloadFragment, MineDownloadManagerFragment, the recently-played fragments and AlbumDetailAudioListFragment. The editable download fragments do the same with a `presenter` field.

One fix would be a typed getter in each fragment that does the cast once. That would still leave an unchecked cast in every subclass. The cleaner route is to have the base classes, including BaseStoryPagingFragment, BaseHiCarPagingFragment and BaseEditableFragment, declare the presenter field with the presenter type from the generic parameter. Then every call site can drop its cast. I still need to check how those bases bind the type parameter. If the parameter is the contract itself rather than the presenter, the field's type has to be derived properly, or the casts would simply move into the base. The same cleanup also removes redundant casts such as the ones on the returned StoryCommonAlbumAudioHybridAdapter in createAdapter, where the variable already has that type.

Behaviour should not change: the same methods are called with the same arguments on the same objects. The main risk is compile-level. Any subclass that passes a presenter not matching its declared contract will now fail to build, and that is the point of the change. Every subclass of the touched bases has to build. Beyond compiling, a quick smoke test of loading, deleting and event-driven reloads on the download screens is enough.